The settings config edit that saves the focus-mode switch and adds the current home app to the focus list is hard to read and maintain. Its base class, its callback interface, its entry-point method, its null-check helper and its return value all have unclear names. The other settings listeners are moving to the standard Kotlin runtime and listener types, and this one should do the same. It should read and be callable like an ordinary Kotlin one-argument function, and its behaviour must not change.

Right now FocusedPackageAdder extends o000Oo0O.OooO0oo_2 and implements app.callbacks.OooOO0o_2. Its work happens in OooO0oo(Object). That method casts the argument to JsonConfig and checks "$this$edit", "intent" and "context" through o000Oo0O.OooO0oO_2.OooO0Oo, which takes the name first and the value second. It then stores the Boolean value as the focused-mode enable flag. It resolves the fragment's homeIntent with flag 0, and if the package name is non-null and non-empty it adds that name to the focus package list. At the end it returns o000O0o0.OooO0oO_2.OooO0OO. Judging by its use, that object is probably the unit result, and the base pair is probably a lambda with one argument.

I will map the class onto the plain runtime types: extend kotlin.jvm.internal.Lambda, implement Function1, rename the method to invoke, and return Unit.INSTANCE. For the null checks I will use Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, so each of the three calls needs that swap. I keep the same name strings so failure messages stay the same. This follows the sibling listeners, which move to Intrinsics, ValueChangeListener and ClickListener in the same way. Keeping the unclear types, or only wrapping them, would leave the class tied to names nobody can read.

Whatever constructs or invokes this edit, probably a config-edit helper in SettingsFragment, still needs a look. It must accept a Function1 and call invoke instead of OooO0oo. A test should pin down three things. Invoking with a JsonConfig sets the focused-mode flag from the Boolean value. A resolved home package is appended, while a null or empty package name adds nothing. The result is Unit.INSTANCE.